Two methods of the solar creeper entity declare a local `Entity entity = (Entity) this;` that is never read, which likely draws unused-variable warnings. I'd like those leftover locals gone so the code is cleaner, without any change to how the creeper behaves.

In two places in the solar creeper entity class, a method takes the floored coordinates from `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`. It then declares `Entity entity = (Entity) this;` before building a `$_dependencies` HashMap. The visible code puts `x` into that map. I need to check the rest of each block to confirm `entity` is never read. If nothing reads it, the local is just an extra reference to `this` and probably causes a warning. Deleting the declaration has no effect on behaviour.

The alternative is to start passing `entity` into the map, but that would change what the procedure receives, and that isn't what I'm after. I'll only delete the local if a search shows nothing later in those blocks uses `entity`. Otherwise the file won't compile. A test only needs to show the class still compiles and the creeper's procedures still get the same `x`, `y`, `z` dependencies as before.